The app module's Kotlin code no longer matches how the base library exposes login state and the fragment's content-loaded flag. MeFragment calls these as functions, and other helpers reach the user manager through `instance` rather than `getInstance()`. The callers are inconsistent with each other and probably with the library, so the build breaks and the new Robolectric tests for the Me tab cannot run. The callers should use the library's current form, and the Me tab must behave exactly as it does now.

MeFragment checks `UserManager2.getInstance().isLogin()` in two places. One adds the logout button in `initExitBn`. The other refreshes on resume, and only for a logged-in user. `onNetworkChange` reads `isContentLoadSuccess()` to decide whether to call `autoRefresh`. The refresh observer calls `setContentLoadSuccess(true)` in `onNext` and `setContentLoadSuccess(false)` in `onError`. Other helpers, such as the title navigation popup and the goods detail bottom bar, go through `UserManager2.instance.isLogin()`. The new MeTest logs in with `UserManager2.getInstance().login(...)`. So `getInstance()` is the accessor to standardise on, and login state probably reads as a Kotlin property `isLogin`. The same probably holds for the fragment flag on `BaseFragment`, which is best read and written as the property `isContentLoadSuccess`. I still need to confirm both declarations in the base library.

The fix is mechanical. I use property syntax for `isLogin` and `isContentLoadSuccess`, and I use `getInstance()` everywhere. I won't add wrapper functions to the library to keep the old call forms alive, because that would leave two ways to ask the same question. Every condition stays the same. The logout button is still added only if it isn't already in `settingItems`, to guard against repeat login callbacks. `onNetworkChange` still refreshes only when the last load didn't succeed and the network is active. The flag is still set to true on any response, including a non-success code, and to false on error. I also have to search the remaining modules for other `instance.isLogin()` or function-style callers, since they will break the same way.

Tests should pin down behaviour, not syntax. Opening the Me tab as a logged-in user should show the name, address and counts from the server. Pulling down should reload changed details. The logout row should appear once. After an error, a network change should trigger a refresh. After a response arrives, a network change should not trigger one.